The learning chain screen lacks the row for the last chain's days. Next to the month calendar, it should list each day of the most recent chain. Tapping a day should open that day the same way a tap on a calendar day does, so users can revisit recent streak days.

Today this file only exposes accessor aliases over ShowingCalendarItem and CalendarItemInfo, such as status, state, previousLink and nextLink. Nothing here renders the last chain. CalendarScreenContent is called with kind 1 from drawGradientBorder in the same Column as kind 0. So the second row needs a LazyListScope builder that CalendarScreenContent can call for that kind. I'll add it here next to the other calendar helpers. It reads monthState.value.lastChainPreview and emits one TextButton per entry, labelled with the showingCalendarItem's day. On tap it calls viewModel.onCalendarItemClick(item, navController), the same handler the month row presumably uses, so navigation stays consistent.

I'll size items by lastChainPreview.size and index into it inside the lambda. The state is a MutableState fed from the uiState collect in drawGradientBorder, so recomposition picks up changes. An empty preview simply renders nothing. CalendarScreenContent's kind-1 branch probably still needs wiring to call this. A test should check that the button count matches lastChainPreview and that a tap hits onCalendarItemClick with that item.